This interactor reads Google Fit step and heart-rate data points and builds device readings from them. It refers to the fitness field constants through an unclear type, `k8.d_2`, with members named `Z`, `a0` and `b0`. The step code also needs an explicit cast to that type. Nobody can tell which field is read without tracing those names elsewhere, and the same fields are referenced this way across several Google Fit files. The code should refer to the documented Fitness field type and its named constants, and the readings it produces should stay the same.

In the step branch, the interactor takes the first field of the data point's type via `dataPoint.i().i().get(0)` and casts it to `k8.d_2`. It then logs the field and its value and stores the value as total steps. In the heart-rate branch, it reads `k8.d_2.Z`, `a0` and `b0` into locals named `FIELD_AVERAGE`, `FIELD_MAX` and `FIELD_MIN`. It logs each one and reads it with `dataPoint.s(...)`. Only the local names hint at meaning. The type itself is unclear, and anything touching it has to know that odd name.

I will declare these locals as the public `Field` type and assign `Field.FIELD_AVERAGE`, `Field.FIELD_MAX` and `Field.FIELD_MIN`. That keeps the mapping Z→average, a0→max, b0→min, the same mapping the repository code uses for these members. The field list returned from the data type is probably already typed as `Field`, so the cast on the step field should not be needed. I'll confirm that compiles rather than keeping a cast. The calls made on the field (`i()` for the log text, `s()` on the data point) stay as they are. This is a type-reference swap, not a behaviour change.

The other Google Fit classes need the same treatment so that `k8.d_2` drops out everywhere. That covers the Fit repository, the syncer, the dietary energy context and the biometric converter. A test should feed a heart-rate data point with distinct average, max and min values and check that each lands in the matching reading field. A step data point should still yield its first field's value as total steps.